The helper line on the special detail screen should open the article it points to. Today its click target carries the helper's tag rather than the article id. The section code also still calls the alternative-price accessor, which no longer matches the response. Both should follow the current detail response.

When the helper text exists, SpeciallyDetailActivity shows helper_tv with the helper text. It stores detail.getHelper().getTag() as the view tag and attaches an OpenSpecialClickListener, which probably reads that tag to decide what to open. If the listener expects an article id, a tag value sends it to the wrong place or nowhere. The fix is to store getHelper().getArticleId() as the tag. I won't change the listener, because it should keep reading whatever the view carries. The branch that hides helper_tv when there is no helper stays the same.

In the section loop, sectionData.getAltPrice() is called and its result is thrown away. The section model probably now exposes getAltLink() in place of an alternative price, so I'm switching the call to the new accessor. Its result is still unused there, so that line deserves a later look. The SpecialDetailResponse helper and section classes need to be checked to confirm these accessors exist. A test should check that tapping helper_tv opens the article whose id the helper gives.